The database helper writes product grade rows and payment-term rows through fields that do not describe the data. Grades are saved from a generic sync record whose webId, tableName and syncState stand in for material id, item text and order. Payment terms rely on a block of duplicate columns bolted onto the payment-term model just for persistence. That duplicate block is going away, and the grade save should take a real grade object. Both save paths, and the sync-state update for payment terms, must keep storing the same columns and keep inserting or updating rows correctly.

Today `saveProdutoGrade` takes a `SyncRecord2` and borrows its fields. `webId` becomes `idmaterial`, `tableName` becomes `ds_item`, `syncState` becomes `ordem`, and `localId` is both the new-row marker and the `idmatgrade` key. The logic itself is fine. When `localId` is 0 it takes a value from `nextSequence("produtos_grades", true)`, writes it back into the object and inserts. Otherwise it updates by `idmatgrade`. The trouble is that every caller has to pack grade data into a sync record under misleading names. I want the method to take a `ProductGrade` and read `materialId`, `description`, `sortOrder` and `id` instead. The insert/update branch and the write-back of the allocated id stay exactly as they are. The comment about 0 marking a new row still holds, only now for `id`.

The payment-term save and the sync-state update have a different cause. `PaymentTerm` carries a block commented as columns read and written by the database helper: `surchargePercent`, `discountPercent`, `position`, `userId`, `sidAg`, `sidAt`, `sidPaymentTerm`, `idAg`, `idAt`, `webId`, `webRevision`, `syncCode`. That block duplicates what the model already has elsewhere, and it is being deleted. Once it is gone, the helper has to read the model's own fields. The key also moves. The helper currently allocates and matches on `condicaoPagto.id`, but the term's identity is `termId`. So the insert branch allocates into `termId`, puts it in `idcondpagto`, and defaults `reference` from it when empty. Both update paths build their `idcondpagto=?` argument from `termId`.

I could keep the duplicate block and only fix the grade method. That keeps two parallel sets of fields on one model, though, and nothing ties them together, so a screen that edits one set would save stale values from the other. Reading straight from the model's real fields removes that split. For grades, I also considered adding an overload next to the sync-record version. But then the misleading call sites would remain usable, and replacing the parameter type makes the compiler point at every caller.

The column pairings for payment terms need care. `sidag`, `sidat`, `sidcondpagto` and `_rev` map cleanly onto `sidag`, `sidat`, `sidcondpagto` and `revision`, and `perc_acresc`/`perc_desc` onto `surcharge`/`discount`. The rest is less clear. `ordem` goes to `firstDay`, `idusuario` to `id`, `idag`/`idat` to `intervalDays`/`paymentCount`, `idcondpagto_web` to `installments`, and `_rev_web`/`cod_sinc` to `codeA`/`codeB`. I need to check these pairings against how the rows are read back, because a wrong pairing here would quietly store the wrong values. A few things need to stay as they are. The referencia overwrite after defaulting must still happen after the id is assigned. `idusuario` must keep going through `AppHelpers.putLongValue`, and the unused `mode` local in the sync update can stay for now.

Beyond this file, every caller that builds a sync record for grades must construct the grade object instead. Every place that fills the removed `PaymentTerm` fields must switch to the surviving ones. Other model cleanups are going in at the same time, such as `localId` on the active balance record and renamed route fields, and those call sites need aligning too. The compiler should flag all of them.

A test should save a new grade with `id` 0 and check that an id is allocated, stored on the object and written to `idmatgrade`, and that a second save updates the same row. For payment terms, it should check that a new term gets `termId` assigned, that an empty reference defaults to that id, and that an update or sync-state change hits only the row whose `idcondpagto` equals `termId`. It should also read every written column back so that any mis-paired field shows up.